The JSON model classes, ReviewRequestBody among them, mark their fields with the unclearly named annotations qa.a_2 and qa.c_2. It is hard to tell what they do. The models should use Gson's own standard annotations, so that key names and field exposure are readable, while the JSON produced and accepted stays exactly the same.

Today ReviewRequestBody pairs each of orderId, rates and comment with @a_2 and with @c_2 carrying the key ("order_id", "rates", "comment"). From that pattern, c_2 probably sets the serialized name and a_2 probably marks the field as exposed. I will replace them with Gson's @SerializedName and @Expose, keeping every key string exactly as it is, so the wire format does not move. Swapping the imports and the annotation names is enough; the field types and names stay the same.

The same swap has to happen in every model that uses the qa annotations. That includes the enums MenuMode and NeedSmsType, whose constants depend on their codes "0", "1" and "2" and must keep them. NeedSmsType uses fully qualified qa names, so it needs new imports. I still need to check that the Gson setup reads @Expose the way it read a_2, and whether anything in the qa package is still used afterwards. A test should serialize a ReviewRequestBody and check the keys order_id, rates and comment. It should also round-trip a MenuMode value through its code.